The cursor in the "not eat" item field of the click-farm screen keeps jumping while the user types. It should stay where the user put it whenever the text doesn't need cleaning up. Otherwise editing in the middle of the list is impractical. The auto-logoff ignore field has the same problem.

In GuiClickFarm, the code filters Text_Field2's text so only digits and commas remain, then always writes the result back with m_94144_. That write-back seems to move the cursor, probably to the end, even when nothing was filtered out. Because this code runs regularly, the caret gets yanked away after the user positions it. I'll keep the filtering and the write-back so the stored list still matches what is shown. The write-back will happen only when the filtered string differs from the current text. I prefer this to saving and restoring the cursor position by hand: when characters actually get stripped, the old position may no longer make sense. No_Eat_This_Items is still read from the field afterwards.

GuiAutoLogoff's m_96624_ rewrites its field with the space-stripped, lowercased text in the same way, so it gets the same guard. The tests should set the cursor to 1 on text that is already clean, tick once, and check that the cursor is still at 1.